On a download entry, any action other than delete starts reading the work's content rather than downloading the file. The callback does two unrelated jobs: download-entry actions and the chapters panel's read button. An entry's non-delete action should download its URL, while the read button keeps starting reading. The test should cover downloading, not reading.

Today DownloadActionCallback switches on its kind. Kind 0 dispatches a DeleteItemAction with the holder's itemId. Kind 1 and the default branch both dispatch a StartReadingEvent built from the holder's id and content. TitleContent and SettingsSection build it with kind 1 for the chapters panel's read button. So the download list and the read button share one class, and a download entry with any other kind ends up reading. I'll change kind 1 and the default branch to dispatch a DownloadAction built from model.itemId and model.url. Unknown kinds still fall through to the kind-1 behaviour rather than fail, so I'll update the comment to say they download. The read button moves to its own small Function0 that always dispatches StartReadingEvent. TitleContent and SettingsSection must construct that instead. Otherwise they would start downloading.

I could add another kind number to the existing switch, but that keeps two concerns tangled in one class. The test should build an entry with null content and set itemId "epub" and a URL. It should check that kind 0 sends DeleteItemAction for "epub", and that kind 7 sends a DownloadAction carrying that itemId and URL.